Several Robolectric test classes each carry their own copy of the same plumbing for driving the home screen. One copy finds a navigation-menu row and taps it. Another finds a table tile in a grid by its name. The TableGroupTest copy reaches the SPLIT ORDER row by a hard-coded flat position after expanding group 0. The HomeBranchTest copy reaches CHANGE BRANCH by a fixed group and child index. These tests break as soon as the menu order changes. I want every test to open menu rows by their hidden id and find grid cells by their label through one shared helper, so menu edits stop breaking unrelated tests.

TableGroupTest opens SPLIT ORDER by casting `R.id.navigationmenu` to an ExpandableListView and calling `expandGroup(0)`. It then builds the view at flat position 2, asserts that its `submenu_id` reads "14", and performs the click. HomeBranchTest does the same for CHANGE BRANCH with group 5, child 1, and asserts "32". HomeDrawerTest already has a better version, `drawer`. It walks every group and child of the ExpandableListAdapter, matches on `submenu_id`, expands that group, clicks, idles, and fails with "no menu row" if nothing matches. That helper is private, so the other classes each wrote their own positional variant.

The real fault is that positions are hard-coded. Any reordering or new entry in the menu either trips the assertion or clicks the wrong row. Searching by id already works in HomeDrawerTest, so the fix is to move that method into AppTestBase as a public static `tapMenuRow(Activity, String)`. Taking an Activity rather than `ecap_kot_main` leaves room for any activity that hosts the menu. I will keep its behaviour exactly as it is: expand the matching group, click with the real flat position and child id, then `idle()`, or fail with the same message. HomeDrawerTest then drops its private `drawer` along with the imports only it needed, including `fail`, which AppTestBase now imports instead. HomeBranchTest replaces `tapChangeBranch` with `tapMenuRow(a, "32")`, and TableGroupTest calls `tapMenuRow(a, "14")`.

One difference matters. The old TableGroupTest path clicked without idling, while the shared helper idles afterwards. The test reads `getNextStartedActivity()` right after the tap, and a started-activity intent should still be queued after idling, but I'll confirm the test still passes. The old paths also asserted the id after picking a position. The new helper picks by id, so that check is built in, and a missing row still fails loudly.

TableGroupTest also has a private `cell(grid, name)` that scans adapter views for `order_table_name`. EcapKotMainTest seems to expose a static `cells(grid, viewId)` that probably returns the list of labels for each position. `indexOf` on that list gives the same -1 or index semantics as `cell`, so I can drop `cell` and import that statically. I still need to check that `cells` handles a null adapter the way `cell` did, because `waitUntil` polls before the grid has loaded. Once both helpers are gone, the ExpandableListView import in TableGroupTest is unused; HomeBranchTest drops its own ExpandableListView import too.

No production code changes, so the tests themselves are the check. The split-order test must still land in ActivitySplitOrder and show the group-check dialog for T5. The change-branch tests must still reach the confirm dialog for both the manager and the waiter. Every HomeDrawerTest case must still pass through the shared helper.